Several item layouts in the checkout-success screen and the product list are being renamed so that layout names follow one consistent scheme. Once they are renamed, the adapters that still refer to the old generated binding classes no longer compile. The checkout-success adapter must keep showing the order header, order details, vendors and banners exactly as it does today, just built from the renamed layouts.

Right now `CheckoutSuccessAdapter.onCreateViewHolder` inflates `ItemCheckoutSuccessHeaderBinding` for the `NORMAL_ORDER` type and hands it to `OrderSuccessViewHolder` along with the continue-shopping, view-order and track-order callbacks. Its fallback branch inflates `ItemCheckoutSuccessBannerBinding` into a `BannerViewHolder` with `onBannerClick` and `onCampaignClick`. View binding derives these class names from the layout file names, so renaming the header and banner layouts breaks both references. I only swap the imports and the two inflate calls to the new binding classes, and I leave the order-detail and vendor bindings alone. I don't want to pin the old names through the layouts' class attribute, because that would defeat the rename. The same rename runs through `ProductListAdapter` for the footer and banner-container layouts.

The new banner binding's name, `ImageUrlBindingBase`, is unclear. I need to confirm that it is really a generated binding with the usual three-argument `inflate`, and not an abstract or shared base. `BannerViewHolder` and `OrderSuccessViewHolder` probably declare the old binding types in their constructors, so they have to change as well, along with any other screens that reuse these layouts. A build catches most of this. A test that creates a holder for each view type and checks that it binds without crashing would pin down the runtime side.